When a reader logs in with a login model that carries no app id, getting the user after the login should still work. The user request should then simply go out without any app id, rather than sending an empty or made-up one or failing. Readers on such an edition must still end up signed in with their name shown, just like readers whose login carries an app id.

The user repository's loginAndGetUser posts the login and then asks the user endpoint with the returned access token. How the user request is built when the post model adds no app id still needs a look. My guess is that the query is always given an appId parameter, which would come out empty or "null" in this case. The backend may reject that, or the chain may never produce a user. Adding a placeholder id would hide the problem, not fix it. The right fix is to leave the parameter off completely when there is no id, and keep the current behaviour when there is one. I also want to check that the cache-only path and the stored credentials are not affected.

The test should sit next to the existing UserStorageTest cases and use the Recorder server that already serves fixed answers. It answers /login with a token and /user with a small user. The login model is built with false and "newsapp-hao", so it appends no app id. The test logs in with DataSourceStrategy.CLOUD_ONLY and blocks on the result. It then pins down two things: the returned user's first name is "Lena", and the query of the last recorded request does not contain "appId".